On the screening screen, two things go wrong. When a filter row is chosen again with a different option, the earlier choice stays in the applied filters, so results don't reflect the user's latest selection. And after a server-problem toast when opening a sub-page, item taps stop responding. Both should behave sensibly.

When a filter value comes back for a row position, the code puts it into `filter` and then scans `selectedFilters` for a map that already holds that position. If it finds one, it sets `flag` and breaks without touching the map, so the stale url survives and the new pick never reaches `selectedFilters`. The comment even states that an existing entry "stays unchanged", which is the bug. I want to keep the one-map-per-position rule and, in the found map, overwrite the value for `position` with the new `url` before breaking. That is simpler than removing the map and appending a fresh one, and it keeps the list order stable. The comment needs to say the url is replaced.

Separately, the early return when `bean` or `bean.core_list` is null shows the server-problem toast but never clears `itemClickLocked`. The lock is probably set before navigating and released only on the normal path, so every later tap is ignored. I reset it to false before returning. A test should check that picking a row twice leaves only the second url for that position, and that taps work again after the toast.